The check-in email and SMS for hotel guests (and for apartment tenants) carry a portal link that is only a path, with no scheme or host. Recipients can't open it from their mail or phone. The link should be a full address pointing at the server the guest was checked in through.

Today the "url" value in the hotel check-in message is built by joining PORTAL_URL, "/portalHotelLogin.do?tinyUrl=", with each link's tiny URL. The apartment password mail does the same with its own PORTAL_URL. A bare path only works inside a browser already on the site, so the link in an email is useless. The natural fix is to prefix the address that the current request reached. ServletUriComponentsBuilder.fromCurrentContextPath gives scheme, host, port and context path without a configured base URL. I prefer that to adding a new property someone must keep in sync.

The catch is code running outside a request, such as a scheduled job or async send. There fromCurrentContextPath would throw, so I check RequestContextHolder.getRequestAttributes() first and fall back to the plain path. I'll put a small portalLink helper next to PORTAL_URL in HotelPortalLoginServiceImpl and use it from HotelEmailAndSmsSendServiceImpl. The apartment service gets a matching helper. Tests should cover a full address with a mocked request bound, including the context path, and the bare path when no request is bound.